The code is full of explicit casts on findViewById results, such as (CustomViewPager), (ImageView) and (TextView). Newer Android SDKs make findViewById generic, so these casts are now redundant. They clutter the code and trigger lint warnings. We want them cleaned out of MainActivity and the dialog builder, with no change in behaviour.

In MainActivity, initViews casts findViewById(R.id.pager) to CustomViewPager before assigning it to viewPager. showPushExitDialog inflates R.layout.dialog_exit_push, casts the result to LinearLayout, and then casts bannerLayout.findViewById results to ImageView and TextView. Since findViewById is a generic method, the target type is inferred from the assignment, so each of these casts is noise. The LinearLayout cast is a bit different, because inflate returns a View. Nothing LinearLayout-specific seems to be used on bannerLayout here; it only serves for findViewById lookups and probably as the dialog's custom view. Typing it as View therefore drops the cast without losing anything, though I should confirm that whatever receives bannerLayout later only needs a View.

The same cleanup applies in NiftyDialogBuilder's constructor, where the title, message, customPanel and button lookups all carry casts. One edge case is a call whose result is not assigned, for example passed straight as an argument. Inference can fail there, so those calls need to keep a cast or use an explicit type argument. There is no new logic to test. A compile check, plus opening the exit-push dialog to confirm the banner sizing and text still render, is enough.